Several local names in the comment provider say something other than what they hold, and that makes the code harder to follow. The ConsecutiveJobTask callback calls its value `maxVal` when it is just the latest value to write. A deserialized ReactionGroup is called `reactGroupSnapshot`. A Reactions object is called `reactionsArray`. Two field-read callbacks keep a throwaway `result` variable. The same kind of naming problem runs through nearby providers and helpers. I want these names to describe their contents, with no change at all to behaviour, queries, or what callers receive.

This is a readability pass on CommentProvider, and the renames must not change runtime behaviour. Each lambda parameter or local I touch is used only inside its own block, so renaming it changes nothing that other code depends on. I start with the names that actively mislead. In the ConsecutiveJobTask write path the lambda parameter is `maxVal`, but nothing there takes a maximum. The value is written as-is with `mapOf(fieldName to ...)` under `SetOptions.merge()`. The 2000L delay suggests rapid updates get collapsed, so the parameter is the most recent value, and I name it `latestValue`. I probably want to confirm what ConsecutiveJobTask actually hands the lambda before settling on that name.

In getReactionSet the local is the result of `reactSet?.toObject(ReactionGroup::class.java)`. That is a ReactionGroup, not a snapshot, yet it is called `reactGroupSnapshot` right next to `reactSet`, which really is the snapshot. I rename it `reactionGroup`. It is used in several places: the null check that decides between retrying without the cache and continuing, the assignment of `id` from `reactSet?.id ?: ""`, the document lookup for the "reactions" subcollection, the assignment of `reactionSet` inside `reactions?.let`, and the final `resultCallback.onSuccess`. The inner `let` already binds a parameter called `reactionSet`, which shadows the function's `reactionSet` argument. The failure message `"$reactionSet and default reaction set not found!"` sits in the else branch outside that `let`, so it still uses the argument. My new name `reactionGroup` does not collide with either of them, so that shadowing stays exactly as it is.

In the two counter blocks, `reactionsArray` holds a `Reactions` object, falling back to `Reactions()`, not an array. Renaming it to `reactions` turns the constructor call into `reactions = reactions`. That is valid Kotlin, because the named argument refers to the parameter and the value refers to the local. Both blocks have the same shape, so I change them together to keep them matching.

In the field readers, the one-shot get and the snapshot listener each put `get(fieldName)` into a `result` local and then pass it straight on. I inline those calls. The null semantics don't change: a missing document or field still produces null, and the comment about callers mapping null to 0 or false still holds. The branches for an error with a null exception are left alone.

The same cleanup runs through the neighbouring classes. In the bookmark provider, `ms` becomes `bookmark`. That inner name shadows the outer `bookmark` var it is being assigned to. It compiles, but I should look at whether that reads well. In PiriIdDataProvider, `add` becomes `value`. In CrudOperation, the `dataProvider` field, which is really a DataListener, becomes `dataListener`. In ServiceHelper, three callbacks are all named `resetPasswordResponseCallback` even though only one has anything to do with sending mail. The Retrofit method `verifyMailToResetPassword` becomes `sendActivationMail` to match `activationEmail`. That rename is on a public interface, so every call site of the old name must be updated or the build breaks. The endpoint constant `CoreServiceUrl.VERIFY_MAIL` stays the same.

Testing should pin down that nothing changed. getReactionSet should still fall back to the default set, retry with fromCache false only when neither set is found, copy the document id onto the group, and replace its reactionSet only when the reactions result is non-null. The counter reads should still produce Reactions() when the field is absent. The field readers should still deliver null for a missing document, and the write path should still merge the latest value under fieldName.